The first-name edit screen is out of step with the shared models, view models and search-field widget it uses, which have been reworked alongside the other profile-edit screens. On open it should load the user's profile info, not submit interests. A prefilled name should show a normal field with its label sitting above the text. Saving must still write the new first name into both the cached user summary and the full self profile.

Today, after reading the encrypted user id, the fragment calls viewModel.submitInterests(). For a screen that only edits a first name, the name suggests it submits interests rather than fetching the profile data the screen needs, and the view model's entry point for that is the profile-info request. Once the original name is captured, the fragment calls hideError() and refreshState() on the search view. The reworked widget clears errors through refreshStyle(). So I reset the style there and raise the label with animateLabelUp(), since the field already holds text. The valid-input branch of the watcher also swaps hideError() for refreshStyle(). The error branches, where length wins over bad characters, stay as they are.

The save path assigns firstName straight onto appUserPair.userSummary. The summary is probably an immutable data class now, so I build a copy with the new name and assign it back to userSummary. I do not try to mutate a nested field. selfProfile no longer takes a property write, so I go through its setFirstName setter. The null checks on fullProfile and selfProfile stay, and AppPreferences.setCurrentUserProfileG4 still stores the pair.

Other edit screens have already made the same kind of rename, such as NearQuestionFragment and EditSeekingUserPreferencesActivity moving to loadProfile. I still need to check that no other caller reads firstName through the old mutable path. A test should confirm that after a save, both the stored summary's firstName and the self profile's first name equal the entered text. It should also confirm that a prefilled field shows no error and a raised label, and that a valid edit clears an earlier error.